When a stored crash report can't be sent, because of a network or server error, it is lost for good: the app deletes it before the send, and the user still sees a "sent" confirmation. A failed send should keep the report so it is offered again at the next launch, and the toast should say that sending failed.

Right now, once a stored stack trace is found under "LineMangaStackTrace", the key is removed and committed before the dialog appears, so the trace is offered only once. SendReportTask then calls API.sendStackTrace with arg[0]. If that call throws IOException, JSONException or the other caught exceptions, the error is only printed. onPostExecute always shows "送信しました", so the user is told the send worked when it did not, and the trace has already been deleted.

I'll keep a flag on the task that is set only after sendStackTrace returns normally. If the flag is still false at the end of doInBackground, I write arg[0] back into the default SharedPreferences under the same key, so the existing startup check offers it again. I'd rather write it back than move the removal to after the send, because the early removal still handles the dismiss case the same way, and only the failure path changes. Since each task runs once, reading the flag in onPostExecute is fine, and the toast picks "送信に失敗しました" when it is false. I'll update the comment on the removal to match. A test should force sendStackTrace to throw and check that the key holds the trace and the failure toast appears; a successful send should leave the key absent.